In DisgustDamageProcedure, the local variable holding the tick interval between damage hits is named damageChance. That name suggests a probability, when the value is actually a number of ticks used as a modulo divisor. The misleading name should be corrected so that readers and future maintainers understand the damage-timing logic. Behaviour must stay exactly the same.

The method sets baseInterval to 200 / 4, which the comment says is exactly 50. It then divides that by 2 raised to the amplifier, and if the floor of the result is above zero it returns whether duration modulo that floor is zero. Otherwise it returns true, so from amplifier 6 every call passes. The value is plainly a period in ticks, yet it is stored as damageChance. That invites someone to compare it against a random number or treat it as a probability. The existing comment already calls it an interval that halves with each amplifier level.

I am only renaming the local to damageInterval in its declaration and its two uses. The arithmetic, the floor check and the fallback to true stay untouched. Because the variable is local, no other code should need updating. Any existing test of the modulo results, such as duration 25, 50 or 75 passing at amplifier 1, should keep passing as is.